The draggable floating view crashes in some layouts. When it sits in a shallow view hierarchy, touching it can throw a NullPointerException because it reaches several parent levels up without checking the levels in between. Starting a drag can also fail with a ClassCastException or NullPointerException when one of its ancestors is not a ViewGroup or does not exist. Releasing the view can throw a divide-by-zero error in some size setups. The view should drag and snap to the edge without crashing, whatever its hierarchy depth and size. The existing drag-area and snapping behaviour should stay the same.

In `onTouchEvent`, the view passes `requestDisallowInterceptTouchEvent` up a fixed chain of ancestors, labelled b through f in the logs. Each block guards only its own deepest level: the "c" block tests `getParent().getParent().getParent() != null` but never checks that `getParent().getParent()` exists. In a shallow hierarchy, the first missing ancestor makes the next block call `getParent()` on null, and the touch event crashes. The existing checks only hold when the view is at least five levels deep.

The drag-start branch, where `isDraged` is reset, has a related problem. It casts `getParent()`, `getParent().getParent()` and three levels up straight to `ViewGroup`. The outermost of these sets `mRootMeasuredHeight` and `mRootMeasuredWidth`. The top of a window's hierarchy is a `ViewParent` that is not a `ViewGroup`, so a view close to the root probably hits a ClassCastException there. A missing level gives a NullPointerException before the following `!= null` check can run.

For the touch chain, I want to keep the current structure, labels and logging, and make each condition short-circuit over every intermediate level. A loop up the `ViewParent` chain would be tidier, and the repetition suggests one. But it would change which ancestors get the call, since it could go past six levels, and it would change the log output. The goal here is only to stop the crash, so I'll write out the `&&` chains even though they are long. The existing "b" check already covers `getParent().getParent()`. Whether `getParent()` itself can be null at this point is a separate question, and I am not changing it here.

For the root measurement, I'll build each level from the previous one. `root` is the parent only if it is an instance of `ViewGroup`, otherwise null. `root2` is `root.getParent()` only if `root` is non-null and that parent is a `ViewGroup`, and `root3` follows in the same way. The `instanceof` test also covers null, so one condition per level handles both failure modes. The rule that the outermost available ancestor wins, up to three levels, stays the same. When a level is missing, the last valid level's size stays in effect instead of the whole method failing.

On release, both branches compute `int slideRatio = 0 / (centerLeft - hideSize)`. The result is never used, and it throws ArithmeticException whenever `centerLeft` equals `hideSize`. I'm removing both lines. The `animSlide` calls and the `DragViewPositionSpUtil.setDragViewPositionRight` calls stay as they are. The bare `getLeft()` and `getRight()` statements do nothing, but they are harmless, so I'm leaving them.

Tests should place the view at shallow depths (two, three and four levels) and send down, move and up events to confirm nothing throws. One case should put the view in a hierarchy whose top ancestor is not a `ViewGroup`, to exercise the cast guard. In a deep hierarchy, the drag bounds should still come from the third-level ancestor's measured size. There should also be a case where `centerLeft` equals `hideSize`, and the view should still snap to the correct edge and record the correct side.